The war result dialog for King of the Hill sets its rank labels and its reward text from bare integer string IDs such as 2131101069. These numbers do not say which text they refer to, and they break silently if the generated resource IDs shift. The dialog should use named string resources so the code stays readable and holds up when resources are regenerated, with no change to what players see.

KingOfTheHillWarResultDialog currently passes raw integers to setText and getString. For the guild rank it picks one of two strings depending on whether rank is 0. For the player rank it picks one of three, covering rank 0, rank 1 and anything else. The reward text formats amount into another raw ID. Nobody reading the code can tell which text is meant. If the resource table is ever rebuilt, these literals can point at the wrong string with no compile error. The color calls still use raw ints as well. I'm leaving those alone because this pass is only about strings.

I'll point each call at a named R.string entry instead. Every name has to resolve to exactly the string the old number produced, so the branching and the format argument stay the same. The same conversion is happening in the sibling dialogs and fragments, such as KingOfTheHillBattleResultDialog and NodeInfoFragment. The string names, probably in the strings XML, still need a look to confirm they exist and match. A test should check the text shown for rank 0, rank 1 and a higher rank, and check that the reward text still includes amount.